On the course detail page, tapping pay on the payment sheet for an unbought training course does not leave any course order behind on the server, so there is no record of the purchase attempt. Paying should create an unpaid course order for that user and course at the shown price. Until a payment actually completes, the course must still show as not bought. This keeps order tracking consistent with other purchase flows.

Today the course detail test for course 103 only checks that the pay sheet appears and shows "¥ 59.00". The test then stops; nothing checks what the pay button does. The fake server keeps orders in the "pay" bag under "orders", and the test reaches that list through a helper named paidOrders(). It seeds a status 1, type 0 order for source "102" so the page shows "已购买". Pressing pay should now go through the order-creation path and store a type 0 order for the course, with status 0, whatever the other pay-module changes end up being. I still need to check how the payment module builds that request.

Since the list now holds unpaid orders as well as paid ones, I'm renaming the helper to orders(), which matches what it returns. In the test I click btn_pay on the sheet. Order creation is probably asynchronous, so I use TestSupport.waitUntil to wait for an order with userId "904", type 0, sourceId "103", status 0 and cost 59.0. Then I reopen course 103 and assert that the tip still says "购买课程". That pins down the edge case: the bought check must look only at orders with status 1 and must not count a pending one.